In the trade SMS verification screen, the private setup helpers have names that say nothing true about what they do. `unregisterJYBroadcast` sets up the title bar. `getJYConnectStateText` binds the phone, code and verify views. `showBackgroundNotification` wires the risk-book checkbox. Anyone reading or changing this screen gets misled. The helpers should be named for what they actually do, and the screen's behaviour should stay exactly the same.

Right now, setup ends with a call to `unregisterJYBroadcast`, but that method unregisters nothing. It finds the title text view, makes it visible and sets the text "交易注册". It then branches on `isUploadType`: if set, it calls `initUpLayout`; otherwise it calls `getJYConnectStateText`. After that it turns on secure-screen mode and calls `applyThemeColors`. `getJYConnectStateText` shows the download-type layout and binds the phone edit, the get-code button and the verify button, then calls `showBackgroundNotification`. That one finds the risk-book checkbox and notice and branches on `isRiskBookShown`. None of these names match what the methods do, and a reader could easily think broadcast receivers are being managed here. The same kind of misnaming shows up in sibling activities, which are being renamed to the same vocabulary (`initTitleBar`, `initViews`).

I'll rename them to `initTitleBar`, `initViews` and `initRiskBookViews`. I won't fold them into one method or move any code, because every call stays at its current position and so the view lookups and the `isUploadType` branch keep their order. The methods are private, so the only callers are inside this class. I still need to search the file for any other references before renaming. A test only needs to confirm the screen looks and acts the same as before in both modes. In upload mode that means the upload layout. In the other mode it means the phone/code views and the risk-book checkbox shown according to `isRiskBookShown`.